When an image upload fails on the coupon preview screen, nothing happens: the progress popup stays on screen and the user gets no feedback. A failed upload should close the progress popup and tell the user, with a short message, that the image upload failed.

The COS upload listener in CreateCouponPreviewActivity has an onFail callback with an empty body. Progress reaches the UI through sendHandlerMsg, and the handler updates mDonutProgress. On failure no message is sent, so popupProgressLayout stays up showing a stalled donut. The user has no way to know the upload died and may be stuck behind the popup. The fix belongs in onFail, which fires on a background thread. Touching views there is wrong, so I follow the existing pattern: post a new message code, 5, through sendHandlerMsg. The handler then dismisses popupProgressLayout and calls showShortToast with "上传图片失败".

Using the handler keeps all UI work on the main thread and in one place, matching how progress is already reported. The arg values are unused for this case, so I pass zeros. I should confirm that code 5 isn't already used elsewhere in the handler. I also want to check that the popup is dismissed only if it is showing, in case onFail arrives after the activity has closed it. A test should simulate a failed upload and assert that the popup is gone and the toast appears.